AlarmUtils's scheduling API is being renamed. The old scheduling entry point is renamed to setAlarm, and the other helpers get clearer names too: prepareRescheduling and beforeSchedule become enableAlarmReceivers, scheduleWakeUp becomes scheduleNoEventsNotification, and afterCancel becomes checkNoEventsNotification. The snooze click handler in AlarmActionClickListener still calls the old name, so it falls out of step with the rest of the codebase. Snooze must keep scheduling exactly the same alarm as before, under the new name.

In AlarmActionClickListener the snooze path switches on a.tipoAlarma. Every case calls AlarmUtils.scheduleAlarm, with hour 0 and the minutes taken from minSnoze. Types 0 and 2 reschedule under a.alarmaId * -1L as type 4. Types 1 and 3 do the same as type 5, and type 6 does the same as type 7. Types 4, 5 and 7 keep the positive id and their own type. The other callers, ReinicioWorker and ButtonClickListener, now call AlarmUtils.setAlarm with the same argument order, so this class is probably one of the last still using the old name. Once scheduleAlarm is gone it would not compile.

The fix is only to rename the five calls to setAlarm and leave every argument alone. That includes the negated ids, the mapped types, 99999, the trailing isVibrate flags and the final false. Keeping scheduleAlarm alive as a deprecated alias would be possible, but the other callers are moving over, so a second entry point would just linger. I should still check that setAlarm has the same parameter list in the same order. If its defaults or ordering changed, the positional ints here would quietly mean something else. A test could press snooze for each tipoAlarma group and check the scheduled id, the type and the offset built from minSnoze, ideally against what the old call produced.